The Robolectric test classes each carry their own copy of the same setup. LocationTest and AlarmTest both save the default time zone and restore it after every test, and both build a PrayTime with the settings' defaults by hand. AppStart repeats the launcher-start and screen-reading logic instead of reusing the shared test base. This duplication should move into one shared place so the copies stay in step as the tests grow.

Right now AppTestBase already launches MainActivity through the launcher intent and has helpers that read the screens. LocationTest and AlarmTest extend it but each keeps a private field holding the time zone that is default when the test object is built. Each also has an @After method that puts that zone back, and each has an inline PrayTime with Hanafi Asr (setAsrJuristic(1)) and zero tunes. Tests that change the zone rely on that restore, so the simplest fix is to move the field and the @After into the base. JUnit runs a superclass's @After methods after the subclass's own, so every subclass gets the restore. AlarmTest's @Before that sets Asia/Karachi still works, because the field is captured when the instance is built, before @Before runs.

The duplicated PrayTime setup becomes one protected static helper in the base. Its comment documents the assumed defaults: Karachi method, Hanafi Asr, no offsets. I'll probably want to check that against the real settings code. AppStart can then extend the base and use launch(), text() and shownTimes() instead of its own copies. The PrayTimeTest tidy-up, which reuses a single 12-hour result, is separate from the base class. Each test should still get the same expected times as before.